The failure callback in NewExamDataActivity takes its server reply as a parameter named `str`, which says nothing about what it holds. The same vague names appear in other callbacks and helpers. The parameters should carry names that describe their contents, so the parsing code reads clearly and is safer to maintain.

In NewExamDataActivity, the anonymous callback's onFailure(String str) shows the success toast and calls showProgress with null. It then feeds str to a JsonParser2 and casts the result to JsonObject2 only when it is one. A reply that is not a JSON object raises JsonException, which is caught below. With a name like str, the reader cannot tell that this is the raw response body. I am renaming it to response, which matches LoginCompletion's response field and the other onFailure overrides I am touching, such as DoctorJsonListener. This is purely a rename. Behaviour stays identical, including the success toast in the failure path. I am not fixing that here.

The same treatment goes to the onError2 parameters (code, message, showToast) and to the constructors and helpers in the related classes. Every use inside each method body has to follow the new name. Since Java parameter names are not part of overriding, callers are unaffected. No new test is needed beyond confirming that the project still compiles and that existing behaviour is unchanged.